SwipeWebView2 picks its error-page images through an `AppResources` class in `app.sdk.core`. The rest of the SDK is standardising on the usual generated `R` class for its package. This view should resolve its drawables the same way, so it stays consistent and keeps building.

Right now the error handling in SwipeWebView2 reads its drawables from `AppResources.drawable`. There are two branches. When `NetworkUtil.isNetworkAvailable` is false, it shows `qfq_web_error`. When `errorCode` is -4, -8, -6 or -7, it shows `qfq_web_404`. Across the project the resource holder is moving from `AppResources` to the conventional `R` in each package. SwipeWebView, RedpackAdActivity and WebBrowserActivity all switch their imports and references. Left alone, this file would point at a class that probably no longer exists, or that no longer matches the real resource IDs.

The smallest correct fix is to replace the import with `app.sdk.core.R` and point both drawable lookups at `R.drawable`. I don't want to add an alias or a wrapper; the sibling files simply use `R` directly. The branch logic, the error codes and the `StringDecoder` titles stay as they are. I still need to check that `app.sdk.core.R` really generates `qfq_web_error` and `qfq_web_404`. A test should confirm that each error path shows the matching image.